The DevCfbrmSlow device panel has several handlers that read a combo box's selected index and wrap it in an explicit (int) cast, although the index is already an int. This covers OAM enable, egress rate limit, the four priority ingress rate limits and rate mode. The casts do nothing, add noise, and set off redundant-cast warnings from compilers and static analysis. The same cleanup is going on across other device and dialog classes. I want these casts gone with no change in behaviour. Each handler must still write the selected index plus one to the same MIB table and instance.

In DevCfbrmSlow, each of these port handlers looks at an action command. If c1 equals "a", it stores the action command on the combo box. Otherwise it reads getSelectedIndex() from the per-port combo box, stores it in an int x, and writes "" + (x+1) to a MIB table through _mibData.setValue. The instance string is built from the port number plus one, getCabinetBiaIndex() and getSlotIndex(). The tables are cfbrm105OamPTbl, cfbrm105EgressRatePTbl, cfbrm105Pri0InRatePTbl through cfbrm105Pri3InRatePTbl, and cfbrm105RateModePTbl.

Each of these handlers uses the same form, (int) _Something[port].getSelectedIndex(). getSelectedIndex already returns int, so the cast converts int to int. It compiles to nothing, and javac -Xlint:cast plus most IDE inspections flag it as redundant. That is the whole reason for the change: warnings and clutter, not a runtime fault. Other classes are getting the same treatment for their redundant casts. Examples are doubled casts like (comboItem)(comboItem), casts of int literals to int, long division cast back to long, and a String cast on a value that is already typed String. So this file is one part of a wider sweep.

I could refactor the repeated read-index, add-one, build-instance, setValue sequence into a helper. The code invites it, because seven handlers differ only in the combo box and the table name. I won't do that here. This task is limited to the redundant-cast warnings, and merging the handlers would widen the review and risk changing how the action-command branches behave. I also leave the string concatenation "" + (x+1) alone. It is not a cast, and swapping it for String.valueOf is a matter of style with no warning behind it. The uneven indentation on some of the setValue lines stays as well.

There are no edge cases that could change behaviour. The cast is on a value that is already int, so nothing is widened or narrowed. If nothing is selected, getSelectedIndex returns -1, and x+1 writes "0" both before and after the change. The existing comments still hold. "Auto" at index 0 writes "1", the blank entry at index 4 writes "5", "Unlimited" sends "1", and "80Mbps" at index 25 sends "26". The only thing left to check is that I catch every occurrence of this form in the file, not just the ones I find first. A search for "(int) _" in the class should confirm that.

Testing is about keeping things equivalent. The class should compile cleanly with the redundant-cast lint enabled, and the warnings for these lines should be gone. A useful behavioural check is that choosing a combo index n on a given port still produces a setValue call with the expected table name, the instance "(port+1).cabinet.slot" and the value n+1. For example, index 0 gives "1" and index 25 on the egress limiter gives "26". If there is a harness that can mock _mibData, one parameterised test over the handlers would pin this down.